When a bank card verification is logged, the entry records the wrong operator type and leaves the organisation name empty. Callers supply these values under the keys `orgoprType` and `orgName`. The entry should store both values, so the bank card log shows who verified which card for which organisation.

The logging method in YysAccountDaoImpl builds an insert and passes values from yysMap into ebikeJdbcTemplate.update. For the operator-type column it reads yysMap.get("yysType"), and for the organisation name it reads yysMap.get("OrgName"). The map keys that callers probably send are `orgoprType` and `orgName`. Lookups are case-sensitive, so "OrgName" never matches and returns null. "yysType" probably returns nothing, or returns a value that means something else. The row is still written, but those two columns come out null or wrong, and no error is raised.

The fix is to read the correct keys and leave the SQL and the order of parameters alone. That is better than having callers send duplicate keys. I still need to check the caller, probably the YysAccountService path, to confirm the key names it uses. The exception is caught and printed, so a failure here would also stay quiet. A test should insert a log entry with a map that carries orgoprType and orgName, then read the row back through ebikeJdbcTemplate and assert that both columns hold the expected values.